The community screen's code is hard to follow because several helpers and one field have names that say nothing about what they do. The profile object built from preferences, the page click handler, the floating create button's handler, the stat tile handler and the feed paging field all carry names that are numbered, generic or misleading. Someone reading the feed loading code cannot tell that the field holds the next-page cursor. I want these renamed after their real roles so the screen can be maintained safely. Nothing the user sees or does should change.

In CommunityActivity, getProfile builds an UpdatePackage from the "account_auth" preferences. The name suggests a software update, but the object is the community profile the profile page shows. Most back buttons, empty states, the avatar and edit controls, the interaction card, the load-more button and each post's comment button share one handler, ActionClickListener3. It is built either with the activity and an integer code or with the activity and a Post. The floating create button and its plus child use FrameClickListener, which only says that it takes a FrameLayout. Stat tiles use RelayStatusChecker, built from an action and 0, which sounds like a network check. The public field pendingPostId is not a post id at all. loadFeed passes it as the cursor for a next-page request, and the background task stores the returned cursor in it.

None of this is a bug in behaviour. It is a naming problem that makes the paging code easy to misread. Someone could treat pendingPostId as a post to open, or think the stat tiles check a relay. I rename the types to CommunityProfile, CommunityPageClickListener, CreateMenuClickListener and RunnableClickListener, and the field to feedCursor. The comment in loadFeed about continuing from the cursor gets the new field name too.

I could add comments that explain the old names, or wrap them in new classes. Comments drift, though, and wrapper classes would leave two names for one thing. A plain rename keeps every constructor signature and integer action code as it is. Each listener is still built with the same arguments: the activity and a code such as 2, 9 or 12, the activity and a Post, the activity with the fab and 0 or 1, or the action with 0. The routing inside the handlers stays as it is. RunnableClickListener is probably right for the stat tile handler, since it is handed an action to run, but I should check its body before I settle on that name.

The field is public and is written from outside the activity. The background task sets it from itemList.cursor beside hasMorePosts, only for accepted results, so that line has to change with this one. Class renames mean the source files move, and the imports in CommunityActivity must match. I also need to search the rest of the project for any other use of the old names, including code that looks a name up by its string, because the compiler will not catch those. The same cleanup is renaming things elsewhere, such as the comment reply field and some store and session members. Those are separate renames, and I should keep this screen's renames from tangling with them.

Edge cases are few. feedCursor keeps its empty-string default, so the first page is still requested with an empty cursor. A failed or stale load still leaves the cursor alone. The nextPage ternary keeps its shape. getProfile still builds a fresh object with argument 1 on each call, so later preference changes still show on the next rebuild.

A test should pin down paging. After a first load, feedCursor equals the cursor the server returned. A next-page load sends that value, and a first-page load sends an empty string. A stale result must not overwrite it. For the listeners, tapping the back button, the avatar, the comment button and the create button should lead to the same screens and dialogs as before.